ScreenLightManager does not compile. It calls static methods on AppContextProvider (getPackageName, getContext, getApplication), but the class is never imported. The calls also don't match how the provider is reached elsewhere, where a singleton instance is used. This blocks the build of the module that keeps the screen awake and handles the keyguard for the driver app. The class should resolve the application context, application and package name through the provider's real API. The wake lock, keyguard and lifecycle behavior should stay as they are.

Right now the class uses AppContextProvider in four places. It builds WAKE_LOCK_TAG from AppContextProvider.getPackageName() plus ":WakeLock". It gets the PowerManager through SystemServiceUtil using AppContextProvider.getContext(). It fetches the Application for the KeyguardManager lookup. And restoreKeyguard fetches the Application again to unregister activityCallbacks. There is no import for AppContextProvider at all, so the name doesn't resolve. My understanding is that the provider in com.didi.sdk.business.api is a singleton reached through getInstance(), with getContext() and getApplication() on the instance. That is why the static forms fail.

The fix is to import com.didi.sdk.business.api.AppContextProvider and send every call through getInstance(). There is no getPackageName on the provider, so I take the package name from the context's own getPackageName(). I could add static helpers to the provider instead, but that would mean editing a shared SDK class to suit one caller, so I adapt this file to the existing API. Other files in the same situation probably need the same treatment, and I should check them.

One edge case matters. WAKE_LOCK_TAG and the powerManager field are set up during static and instance initialization. So getInstance().getContext() must already return a non-null context the first time ScreenLightManager is touched, or class loading will throw. I still need to confirm where the provider is initialized. A test should check that the module compiles and that WAKE_LOCK_TAG equals the app package name plus ":WakeLock". It should also check that disabling and then restoring the keyguard registers and unregisters activityCallbacks on the same Application.